Moving a device into a topology unit does not record that the device belongs to the unit. Today the unit only has its collector pointed at the device's own unit. The unit's network element units never name the device. When the unit is saved, the remote collectors therefore do not get a correct device association or the addresses read for it. The device should appear among the unit's network element units. If it is not in any of them yet, it should be added, tied to the unit's collector, without creating duplicates when it is already there.

Right now setTopologyDeviceDTO takes the device's unit id from DeviceTopologyDTO and stamps it onto the unit's collector unit, using setDeviceUnitId. It does this only when both are non-null. That models the link backwards. A topology unit is a collector redundant unit, and the network element units are the ones that point at it. So overwriting the collector's deviceUnitId does not put the device into the unit. It probably just corrupts the collector side. Saving the unit then never carries the device to the collectors.

My plan is to leave the collector unit alone. If the unit has no collector unit, I return the unit unchanged, because there is nothing for a new element unit to point at. Otherwise I walk unit.getNeUnits() and each one's getUnitToDevices(). If any entry's device id equals topology.getId(), the device is already a member and I return. This guard makes repeated calls idempotent. Otherwise I build a new RedundantUnitDTO:
- type RedundantUnitType.DEVICE
- named after topology.getUiName()
- administrator enabled
- deviceUnitId set to the collector unit's id
- a single RedundantToDeviceDTO holding the device id in the primary role

I add it to the collection and set the collection back on the unit. A null getNeUnits() gets a fresh ArrayList. I wrap the single-element list in an ArrayList so later code can still modify it.

Some edge cases still need a look. The check calls topology.getId().equals(...), which assumes the topology always has an id. Calling it with an unsaved device would throw. Any existing element unit whose getUnitToDevices() returns null would also break the loop, so I need to confirm the DTO never hands back null there. The new code no longer reads topology.getDeviceUnitId() at all. I need to confirm that callers, and the topology bean that saves units, do not depend on the old collector overwrite.

Tests should cover four cases. A device missing from the unit gets exactly one new device-type element unit, pointing at the collector's id, holding one primary entry for the device. A device already present leaves the element units untouched. A unit without a collector unit is returned unchanged. A null element-unit collection is replaced with one containing the new unit.